Several name lists in AppConfig are named for something other than what they hold. The heart-rate pickers read minuteNames and maxNames, and weight and height use each other's names. The lists should be named for their contents so the wheels stay readable and correct under maintenance.

In SettingHeartRateUI the minimum heart-rate wheel is built from AppConfig.minuteNames. Its index is currentHRMin - 30, because index 0 means 30 bpm. The maximum wheel uses AppConfig.maxNames with index currentHRMax - 31. Nothing in those names says they hold bpm values, and minuteNames reads like a time list. The wider problem is in AppConfig: weightNames holds centimetres, weightValues holds pounds, heightValues holds kilograms, and labelNames and labelValues hold countries. The comments in WeightWheel and HeightWheel have to warn that the names are swapped. I prefer renaming the fields to adding more comments, because the wrong names are the bug waiting to happen.

Here I only swap the two references, to heartRateMinNames and heartRateMaxNames. The index offsets and the callbacks stay as they are. Every other user of the renamed fields changes with the rename: SettingMyProfileUI, WeightWheel, HeightWheel, ProfileTest, and the AppConfig blocks that null and build the arrays. I still need to check whether the arrays for minuteNames and maxNames are built in an AppConfig section I have not read yet. Tests should confirm the heart-rate wheels still open at 50 bpm → index 20 and the same values as before.